The QR code encoder's API uses single-letter names: `d` to encode, and `a`/`b` for the success and failure callbacks. Call sites like the receipt QR dialog are hard to read and easy to wire wrong. The encode call and its callbacks should have names that say what they do.

Right now `showQrCode` calls `QRCodeEncoder.d` with the URL, a 250 dp size converted to pixels, and black as the colour. It passes an anonymous `QRCodeEncoder.Delegate` whose `a(Bitmap)` sets `imgCode` and whose `b()` shows a retry toast. Nothing in these names says which callback is success and which is failure. Only the bodies of the two overrides show it. I am renaming them to `encodeQRCode`, `onEncodeSuccess` and `onEncodeFailure`. The arguments, the bitmap handling and the toast text stay exactly as they are.

I could have wrapped the old names in a helper instead. That would leave two vocabularies in the code. Renaming directly keeps one.

The encoder and the `Delegate` interface need the same renames. So does every caller: at least `StaffCodeActivity` and `MallQrcodeActivity`. Otherwise the anonymous classes stop compiling or no longer override anything. It is worth searching for any other `Delegate` implementers.

A test should check that a successful encode still puts the bitmap in `imgCode`, and that a failure still shows only the toast.